No test covers explaining a join forced to the hash-join strategy. A hash join planned on the wrong columns would produce wrong results and go unnoticed. The explain output for such a join should show a condition on the real key columns: id on the left, company_id on the right.

The planner tests already send the JOIN request through the explain endpoint and check the paging and point-in-time behaviour. None of them pins which column positions a forced HASH_JOIN uses as keys. Each side of the join carries four internal columns ahead of the user fields. An off-by-one in mapping id and company_id to positions would go unnoticed until results came back wrong. I can force the strategy by putting "type": "HASH_JOIN" in front of the "on" key of the existing JOIN body, instead of writing a new request document.

The test posts to /companies/_siren/explain through a FederateRestHandlerH. It asserts an OK status and reports the body if the status is anything else. It then reads plan.children.0 from the parsed response and checks that its request string contains "condition=JoinCondition{EQ, left=4, right=4}". A comment should say why 4 is expected, so nobody later mistakes it for a magic number. No production code needs to change for this.